Our SDK version checks compare Build.VERSION.SDK_INT against bare API numbers such as 33, 31 or 21. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and runtime behaviour must not change.

In this activity, two Intent helpers, playLocationExtra and videosAuthIntentExtras, choose between the class-typed getParcelableExtra and getParcelableArrayListExtra overloads and the older untyped ones by testing SDK_INT against the literal 33. The comment above the first helper already explains that API 33 deprecated the untyped overload. Still, a reader has to know that 33 means Tiramisu. I will compare against Build.VERSION_CODES.TIRAMISU instead. That constant equals 33, so the branch taken on every device stays exactly the same. Adding a shared helper or wrapper would be more churn than this cleanup needs.

The same swap belongs in other files that use literal levels, for example the web app module, the title bar and article context providers, and checks for S, LOLLIPOP, P, O and UPSIDE_DOWN_CAKE. I need to keep each comparison operator as it is and pick the constant whose value matches the number. For instance, "> 20" becomes "> KITKAT_WATCH". No new test is needed, because lint and existing tests should show the behaviour is unchanged.